SongRecommendRequest sends both a category and a page index, but only the category is kept on the request object. Callers handling a response cannot tell which page it belongs to, which makes paging through recommended songs awkward. The page index should be readable from the request, just like the category.

Right now the SongRecommendRequest constructor takes categoryId and pageIndex. It passes both into OnlineSongRecommendListRequestQueries, with a fixed 20 between them, and then stores only categoryId in a public final field. The comment even says only categoryId is kept. So once the request is built, the page number is lost to anyone holding the object, such as code matching a response back to the page it asked for when loading more. The simple fix is to keep pageIndex as a public final int field beside categoryId and assign it in the constructor. I'm not going to dig it back out of the queries object, since its structure is unclear and not meant for callers.

The stored value should be exactly what was passed in, without adjustment. The query sent to secondaryHost stays the same. The comment should drop the claim that only categoryId is kept. A getCategoryId accessor already exists. Whether callers also want a matching getter for pageIndex is worth checking, since the file may be used from Kotlin, where the field is read directly. A test should build the request with given values and check that categoryId and pageIndex both read back unchanged.